The fields of the My Health properties model carry misleading names. The raw content type string from the schema is stored in a field called `socialShareUrl`, and the mapped content-type value sits in `contentType`. The doc comment also calls the fallback an "empty share URL". The model and its mappers should be named for what they actually hold, so that callers stop reading a content type as a share link.

Today `fromPropertiesSchemaToProperties` builds `MyHealthProperties` in one of two ways. With a schema, it passes the lowercased (`Locale.ROOT`) content type through `myHealthSchemaTypeMapper.mapContentTypeFromSchema` into `contentType`. It stores the raw, unlowercased string, or "", in `socialShareUrl`. Without a schema it uses `EmptyContentType` and "". Nothing in this mapping is a share URL. The mapped value probably drives which image is shown. So I'm renaming the mapped value to `imageResId` and the raw string to `contentType`, and fixing the doc comment. The values and their sources stay exactly the same.

This is a rename only, so `MyHealthProperties` itself has to change. So does `MyHealthContentLibrarySchemaMapper`, which builds the same model. While I'm at it I'm aligning `MyHealthContentLibrary`'s `response` and `HomePageContent.Section`'s `name`. Every reader of the old property names still needs a look. A test should cover both branches. With a null schema, it should get `EmptyContentType` plus an empty `contentType`. With a schema, it should get the mapper result from the lowercased input, while `contentType` keeps the original casing. A null `contentType` should fall back to "".